Billing should sell the same product the rest of the app's startup uses. Today it takes the product id from its own settings source, so it can disagree with the remote-config value (default "no_ads") that startup and the onboarding flow rely on.

Right now `connect()` builds an `s_2` via `s_2.a()` and reads the product id with `c(1)`. That is a second path to the same setting. The app's startup and the onboarding test already read setting 1 through `RemoteConfig.getInstance().getString(1)`, and that holds "no_ads" as its default. I want billing on that one source. If it isn't, the id billing queries can probably drift from the one the rest of the app expects, and onboarding never finds a product.

So I'm replacing the `s_2` lookup with `RemoteConfig.getInstance().getString(1)` and dropping the `l2.s_2` import. I'm not keeping `s_2` alongside it, because two readers of key 1 is the root of the problem. Two things still need a look:
- `getString` returns "" when the key has no value. Billing would then query an empty id rather than null, which is worth checking.
- Other users of `s_2` may need the same move.

A test should start the app and let the config fetch complete. It should then check that billing connects and loads the subscription matching the configured id, so that `findProduct("month")` is non-null before onboarding.